The recipe grid fragment talks to the pull-to-refresh layout through identifiers nobody can read. It imports u18e6.u1e11_2 and refresh.listener.u3c4e_2, and it calls methods named ⱉ, 㚞, ሌ and 㿧. Its base URL comes from app.member.ApiUrls, a member-area class that has nothing to do with food. Nobody can tell what the paging code does without running it, and it breaks easily when libraries change. I want the fragment to use the refresh library's real public API and the app's shared endpoint configuration. Paging, load-more and finish behaviour must stay exactly as they are now.

FoodFragment builds a two-column grid from "food/index". The "pn" page starts at 1. On load-more, pageIndex goes up, then loadFoods runs, and after an empty result or an error it steps pageIndex back down. In both the success and error callbacks it calls two methods on refreshLayout to end the pending state. Setup turns pull-to-refresh off and registers a listener with an empty refresh callback. All of this goes through unclear names. From the comments and the call order I read them as follows: ⱉ(false) is setEnableRefresh(false), 㚞 sets the combined refresh/load-more listener, ڥ is onLoadMore, 䆌 is onRefresh, and the ሌ/㿧 pair is finishRefresh and finishLoadMore. The interfaces are probably RefreshLayout and OnRefreshLoadMoreListener from SmartRefreshLayout. I still need to check that the library is actually on the classpath under com.scwang.smart.refresh.layout.

I map each call one-for-one and keep the order and arguments. I don't switch to a load-more-only listener or add finishLoadMoreWithNoMoreData, because either would change behaviour. The empty onRefresh stays, since the combined interface requires it. The URL source moves to app.config2.Endpoints.getBaseUrl(). Other call sites that use ApiUrls probably move in the same sweep. I need to confirm that Endpoints returns the same base URL, so that "food/index" still resolves to the same place.

Other places also need a look. The layout XML's refreshLayout view type has to match the RefreshLayout import, and any other fragment still using the unclear aliases needs the same change. A test should pin down three things. Load-more raises pn by one. An empty page or an error leaves pn where it was before the attempt. Both finish calls happen on success and on error, so the footer never stays stuck loading.